The doctor page still builds its sign-up request with the old in-house HTTP client classes, even though the rest of the app is moving to one shared async HTTP library. This screen should use the same client, request-parameter and persistent-cookie types as the other screens. Then the old client can be dropped, and this request carries the same stored session cookies as everything else.

Today the sign-up path in this activity creates an HttpSession and an HttpParams from com.http.async.client. It fills in doctor_id and family_memberId and attaches an HttpResponseListener built from the activity. It then hands the URL and params to RequestManager.getInstance().request with a DoctorRequestCallback. The other fragments are switching to com.loopj.android.http, so this file has to follow. I swap the imports and construct an AsyncHttpClient and a RequestParams. The old response listener took the activity as context, so its nearest counterpart in the new library is probably setCookieStore with a PersistentCookieStore(this).

Several fragments now call post on the client directly. Here I keep the RequestManager call as it is, the same way the judge fragment keeps its request manager. That means RequestManager.request, and probably DoctorRequestCallback too, must accept RequestParams and not the old params type. I still need to check both. Nothing here passes the client itself to RequestManager, so the cookie store set on it probably does not reach that request; I should check how RequestManager handles cookies.

params.put with string values should map one-to-one. The debug string built from params.toString() will change format. A test should confirm that the sign-up request still sends doctor_id and family_memberId to the same path.